The item-click handlers for the recommend list in the goddess screen still use the placeholder parameter names arg0, arg1, arg2 and arg3. The handlers index into listRecommend, shift past the carousel header and pick a target screen by objtype, and reading "arg2 - 1" everywhere makes that logic harder to follow and review. There is also a needless cast around a banner page view. I want these handlers to read clearly, with meaningful parameter names and no redundant cast. Tap behaviour, the extras sent and the statistics calls must stay exactly as they are now.

There are two OnItemClickListener implementations on gv_recommend1 in this activity. One is set in the online path after the carousel header is added. The other is set in the offline path, where there is no carousel header. Both take AdapterView<?> arg0, View arg1, int arg2, long arg3. They use only arg2. They treat arg2 - 1 as the index into listRecommend, read its objtype, and then start VideoPlayActivity for 2, GraphicActivity for 1 and ActivitiesActivity for 3, or start DownloadAppService for 4. The video, graphic and activity branches also call AResult.CountCode with the matching tag. The position arithmetic is the important part, and the name arg2 says nothing about what it is.

The fix I'm choosing is a plain rename to parent, view, position and id, the names the interface itself uses. I'm not pulling listRecommend.get(position - 1) into a local variable or merging the two nearly identical listeners, even though the repetition invites it. That would change structure as well as naming, and I want this pass to be a pure readability cleanup that is easy to verify by eye. The same cleanup is going into the sibling activities, for example the listener in NetPlayActivity. Keeping the same shape across them keeps the changes consistent.

The offline listener needs care. It reassigns its parameter: arg2 = arg2 + 1 - gv_recommend1.getHeaderViewsCount(), which lets the rest of the body reuse the same "> 0" check and "- 1" indexing as the online version. After the rename this becomes position = position + 1 - getHeaderViewsCount(). The arithmetic stays the same, and so does the fact that the rest of the body reads the adjusted value. The parameter is not final, so the reassignment still compiles. I have to rename every use inside both bodies, including the CountCode arguments and the getActivityId call in the objtype 3 branch. A single leftover arg2 would not compile, so the compiler catches any I miss.

One string must not change. The download branch sends updateIntent.putExtra("arg2", position - 1). The key "arg2" is a contract with DownloadAppService, which probably reads the index back under that exact name. So I rename only the variable and keep the string literal. The same applies to every bundle key: "videoid", "videoname", "videoimgurl", "ObjId", "Name", "ImgUrl" and "LinkUrl" all stay as they are.

Separately, in the banner pager code, ((View) views.get(position)).setOnClickListener wraps the element in a cast that adds nothing if the element type is already a View or a subclass. The neighbouring (ImageView) cast passed to displayImage suggests the list is probably declared with a View element type. I'll check the declaration of views before dropping the cast, and I'll leave the ImageView cast alone because displayImage needs it. The click handler body, which opens a video only for real pages 1 to 3, stays untouched.

Since behaviour must not change, a test should pin down the mapping rather than the names. In the online list, tapping position 3 should open the screen for listRecommend.get(2). Position 0, the header, should do nothing. Each objtype should produce its target class and extras, and objtype 4 should send the index under the "arg2" key. In the offline list with no header, position 0 should map to listRecommend.get(0). The banner page click should still fire for the real pages only.